Several screens, including the password-change validation in ModifyPwd, pass the bare number 0 as the Toast duration. This reads as a magic number and is easy to misread. The toasts should use the named short-duration constant so the intent is clear, with the same on-screen behaviour.

In isWritePwd, ModifyPwd shows three validation toasts: an empty new password, an empty confirmation, and a mismatch between the two. Each one passes the literal 0 as the duration. Android treats 0 as the short duration, and a comment elsewhere in the project says "Duration 0 is Toast.LENGTH_SHORT", so the behaviour is already right. The problem is readability and lint noise, not a bug. The clean fix is to pass Toast.LENGTH_SHORT at each of the three call sites. The toasts stay the same length and isWritePwd's return logic does not change.

The same literal appears in InsideLetterActivity, WaitPayfor, MatchDetail, InputPhoneNumber and Register, so I am changing all of them together for consistency. I am not adding a shared toast helper, because that would go beyond a simple cleanup. There is nothing useful to unit-test here. A quick check that each toast still appears and is short should be enough.